One app-start test builds its own ViewModelProvider from the activity's store, default factory and extras instead of using the test class's shared way of asking for view models as a composed screen does. If that setup changes, this test could quietly drift from the others. It should share that single path.

The test launches MainActivity with Robolectric and builds a provider through ViewModelProvider.Companion.create with the activity's view model store, ViewModelDefaults.factoryOf(activity) and ViewModelDefaults.extrasOf(activity). It then checks that VocabularyRepository gets the component's hideFinishedRepository and is the same instance on a second get. The comment says this mirrors what a composed screen's viewModel() call asks for. Spelling that out inline duplicates the setup that a screens(activity) helper in this test class probably already holds for other tests, so the two could diverge.

I will replace the inline construction with a call to screens(activity) and leave the assertions alone. First I need to confirm that the helper uses the same store, factory and extras. Otherwise the test would start checking something else. The assertSame checks on the shared hideFinishedRepository and on repeated gets returning one instance must still hold, since they pin down that screens reach the component's singletons through the default factory.